When an upload fails, the caller's callback is handled inconsistently. On the server error path that shows a toast, it never fires. On other failures it can fire on a background thread, and after an exception it fires twice. Every failure should notify the caller exactly once, on the main thread.

Inside the `runInBackground` block there are several failure paths. The branch that toasts `uploadRet.error` (the 501000 case, per the comment) returns without calling `callback`, so the caller waits forever. The other non-success branch calls `callback?.invoke(null)` directly on the background thread. Each catch block for `ClientException`, `ServiceException` and `Exception` also invokes the callback on the background thread. It then falls through to the trailing `ThreadUtils.runOnMainThread { callback?.invoke(null) }`, so the caller is notified twice.

I will wrap the calls in both early-return branches with `ThreadUtils.runOnMainThread`, including the toast branch, which gets a call it lacks today. In the catch blocks I will replace the direct invoke with a `MemberLog.logger.d(TAG, ...)` log line. The trailing main-thread call then becomes the only notification for exceptions. That is simpler than adding a return to each catch, and it keeps one exit. A test should check, for each failure path, that `callback` receives null exactly once on the main thread.